The item classes (borsch, flour, baked apple) expose their registered item through a static field named `block`, even though each one holds an `Item`, not a block. That name misleads anyone writing recipes or tests against these items. It should be renamed so it reads as what it holds.

Each item element declares a `@GameRegistry.ObjectHolder` static field typed `Item` but named `block`. Forge fills that field by registry name, not by field name, so renaming it to `item` does not change injection. I'm renaming rather than adding a second alias field. An alias would need its own holder annotation or would leave two names for one thing, and the misleading one would stay around. The rename is mechanical inside each class: the declaration and the `registerModels` call that passes it to `ModelLoader.setCustomModelResourceLocation`.

Every external reference has to move with it. That means the smelting registrations in RecipeBread and RecipeBakingapple, their comments that mention the field by name, and the test that casts `ItemBorsch.block` and `ItemBakedapple.block` to `ItemFood`. I should also search the project for any other `.block` uses on item elements, since a missed one fails to compile. The existing tests already pin behaviour: food values, the flour model location, and both smelting results should stay unchanged under the new name.